The application results screen only reacts to the offer list, a "no offers found" flag, the header and warning texts and the Sweden/Netherlands flags. It never shows that results are loading, never offers a retry when the request fails, and request error messages never reach the on-screen message widget. It also builds its view model, observers and header through helpers whose names make the code hard to follow. The screen should show loading, normal and retry states, list or hide offers based on the results state, and surface error messages. It should be set up the same standard way as the application form screen.

Right now ApplicationResultsActivity extends BaseActivity. It gets its OffersViewModel by calling `new CountryRepository(this, factory).get(OffersViewModel.class)`, which reads as if a repository were acting as a view model provider. It registers seven observers through a method named `e`, sets the country flags through `g(true)`, and finds the message widget with `l().C(R.id.message_widget_container)`. The toolbar is bound as a LayoutBinding with a `primaryView` field, and the header as an IncludedLayoutBinding. None of these names say what they do. The observers cover offers, a `noOffersFound` value, the header title, the two warning texts and the two country flags, and nothing else.

The missing behaviour follows from that observer set. Nothing observes a view state, so the screen has no loading or retry presentation. The action button has a click handler but is never shown or hidden according to request outcome. Nothing forwards error messages to the MessageWidgetFragment. I want the activity to observe three things. The first is an offers state in place of the boolean flag, with a no-results value that toggles `noOffersText` against `offersList`. The second is a view state for loading, normal and retry, which drives the header root, `resultsLayout` and `actionButton`. The third is a stream of messages that goes to the widget. The two new observers take indexes 7 and 8 in ResultsObserver, and index 1 changes meaning from the flag to the state.

I am moving the activity to AppCompatActivity and using the standard `ViewModelProvider`, `observe`, `setValue` and `getSupportFragmentManager().findFragmentById` calls rather than patching the old helpers. The form screen is moving the same way, so both screens will read alike. CountryRepository stays, but only where the code actually means localization (`localizerFor`). For the toolbar I am switching to a header binding whose fields are named for what they are: `titleText`, `backButton` and `actionButton`. It fails fast with the missing resource name if a required child is absent. The header include is bound through ViewHolderWrapper. I still need to look at its `bind` and `root` to be sure they fit how the observer uses them.

There are a few edge cases. The message widget is assigned after the observers are registered, so the message observer has to tolerate a null widget and a null message. The version I'm writing checks both. LiveData probably delivers only once the activity is started, after onCreate has finished. The fragment lookup now uses a literal id, and I must confirm it is the id of the message widget container, because the cast still assumes a MessageWidgetFragment lives there. The "se"/"nl" comparison still throws on a null code. That behaviour is not changed here, and I will keep it in mind.

Other code has to change along with this. OffersViewModel moves to a new package and must expose `offersState`, `viewState` and `messages` as observable values, along with the existing ones. The layout must provide the ids the header binding requires. ResultsObserver gets rewritten to match the new index mapping. Anything else that relied on BaseActivity behaviour needs a check, because that behaviour is gone from this screen.

A test should pin down what each observer index does. A no-results state shows the empty text and hides the list, and any other state does the reverse. Each view state makes exactly one of the header root, the results layout and the retry button visible. A true Swedish or Dutch flag reveals `messageLayout`. A non-null message reaches the widget when one is present and is dropped without a crash when it is absent. The test should also confirm the toolbar title is the translated "offers" string and the toolbar's action button is gone.